Tests and callers cannot fully set up a person-search request: the parameter object for attendance-file searches lacks ways to set the user, search type, view, whether to include the current user, org, affiliate admin org, date range, and page number. Filling these in is needed to check that the current user's own file is left out unless asked for, and that results stay within the given person and org.

Right now UserCustomParam exposes getters for all its fields but has setters only for a few, among them searchContent, appId, authField and pageSize. Nothing lets a caller supply userId, searchType, view, containCurrentUser, affiliateAdminOrgId, orgId, startDate, endDate or pageNum. Because of that I cannot build a realistic request in a unit test for MobilePersonSelHelper.getAttFileF7ByName. I am adding plain setters rather than a constructor or builder. That matches the simple get/set style the class already uses, keeps existing no-arg construction working, and lines up with the same setter additions to OpenBillListParam and BillQueryParam.

The test should save three files: two in org 100 and one in org 200. One of them belongs to the employee linked to user 1. The test then checks five things. With containCurrentUser false, that employee's file drops out. With it true, all three appear. A userId given as employee-id text narrows the result to that person, and gives nothing when it is combined with excluding the current user. Setting orgId 200 leaves only that org's file.